On the profile screen, tapping the profile image does nothing. The handler that should open the image returns without navigating, because the image detail screen is not part of the profile navigation graph. The detail fragment itself cannot be used as it stands: it depends on helpers and events the profile module no longer offers.

Tapping the image should open it full screen, without the status bar, with a close button that goes back. A download icon should appear for the user's own profile, and for a favorite profile while it is marked favorite. Users expect to view and save profile photos.

The detail fragment compiles against things the profile screen cannot supply. It resolves strings through `d_2.U(StringResource(...))` and builds its permission requester with `c0_2.n(this)`; what both do is unclear. It injects a `g_2` download manager and listens for `ProfileEvent.Close`. It also relies on extension functions such as `showToast`, `getStatusBarHeight`, `setStatusBarHidden` and `navigateUp`, and imports `navArgs` from the plain navigation package. Because of this, `ProfileMainFragment.showImage` returns without navigating and the image tap goes nowhere. The fix is to make the fragment build against what this module actually uses, and then navigate to it with `action_to_image_detail`.

I am rewriting the fragment onto current APIs rather than recreating the old helpers.
- Strings come from `getString`.
- Toasts go through `BaseActivity.showToast`, behind a small private helper.
- Downloads go through `DownloadHelper.downloadMedia`, with separate success and error callbacks and a no-op for a download already in progress.
- The permission requester is built from an `ActivityRef` wrapping a weak reference to the activity.

Both the requester and the download helper must be `lazy`, because neither `requireActivity()` nor `requireContext()` is available at construction. The download helper takes the application context so it does not hold on to the fragment. Closing becomes a `BackClicked` event handled with `findNavController().navigateUp()`. The args come from a `ProfileImageDetailArgs` class with `imageUrl` and `type`, which `showImage` converts to a bundle.

The ViewModel has to resolve through the activity's default factory. That is why `viewModels` gets a `factoryProducer` returning `requireActivity().defaultViewModelProviderFactory`. The view model is then registered in the activity component's key set, in `ScreenFactory` as case 96, and in `ChatUseCaseFactory` as `handler96`. The property also needs `@get:JvmName("imageViewModel")` so its getter does not clash with the overridden `getViewModel()`.

Two behaviours need correcting along the way.
- `onStart` currently flips the status bar with `setStatusBarHidden(!isStatusBarHidden())`. Every second start would bring the bar back. I want an explicit `setStatusBarVisible(false)`, since the image is meant to be full screen.
- Image loading used to set `placeholder` as a placeholder through opaque options. Now it crossfades, and uses `placeholder` as the error drawable only when it differs from `DEFAULT_VALUE`.

The spacer view now takes its sizing from `BaseActivity.getStatusBarInfo()` instead of a raw height. The favorite check moves from `isFavorite()` to the `isFavorite` property on the star profile data. The action bar icon moves from `setRightIcon` to `setIconClickListener`. The permission popup uses the dialog's `message`, `messageHtml`, `setPositiveButton`, `setOnPositive` and `showSafely`.

Some edge cases need care. On Android 11 and above the download runs directly. Below that, the storage permission is requested first, and the settings popup is shown on refusal. A profile that is neither own nor favorite gets no download icon at all. A favorite profile loses it when `isFavorite` is false. I still need to check that the nav graph has the `navigation_profile_image_detail` destination and the `action_to_image_detail` action, with argument names matching the bundle keys.

A test should sign up, open the profile activity and wait for the nickname. It should then click `img_profile` and assert that the nav controller's current destination is `navigation_profile_image_detail`. That proves the graph wiring, the args bundle and the ViewModel factory registration all line up. A follow-up could assert that the close button returns to the previous destination.